The dialog tests for the framework's update flow and CustomWarningDialog (jobs 28 and 29) have some untidy references. One reads a static constant through an instance, as in ctx.CONNECTIVITY_SERVICE, which linters flag. Others spell out fully qualified class names inline, such as android.view.View.GONE and java.util.Arrays.asList. This is part of a wider clean-up of the test suite, and these tests should read like the rest of it: constants reached through their class and types imported at the top. Test behaviour must not change.

In FrameDialogsTest, the update-flow test gets the ConnectivityManager by calling getSystemService(ctx.CONNECTIVITY_SERVICE). That reaches a static constant through the context instance. It works, but it reads oddly and draws a static-access warning. The same test checks the "not now" button against android.view.View.GONE. The CustomWarningDialog test compares the recorded listener calls with java.util.Arrays.asList. Both use fully qualified names inline, while everything else in the file comes from imports.

The fix is to import android.content.Context, android.view.View and java.util.Arrays, and then write Context.CONNECTIVITY_SERVICE, View.GONE and Arrays.asList. I could wrap the connectivity setup in a shared helper the way other test classes are moving, for example an offline() call in the rules tests. But here the test needs a specific connected Wi-Fi NetworkInfo, not a null network. I don't know of an existing helper for that, so I leave the shadowOf(cm).setActiveNetworkInfo call in place and only fix the constant access. A new helper can come later if other tests need the same state.

This is purely cosmetic, so nothing about the assertions or their order changes. The expected list is still "sure 3", "cancel", "sure". The update flow still expects the not-now button to be gone on Wi-Fi and a started service after "update now". I need to check that the new imports don't clash with names already in the file, and that the file still compiles under the same base class, AppTestBase. No new test is needed; the existing ones should pass unchanged, and that pass is the proof that nothing moved.